In the checkout items list, the footer does not refresh when its contents change. If the items or the country in the footer change after the list is first shown, it keeps displaying stale information. The footer should be rebound whenever its data actually differs.

The diff callback's areContentsTheSame in CheckoutItemsAdapter only looks at Header pairs, comparing numberOfItems. Every other pair that areItemsTheSame has matched falls through to true. A Footer that keeps its identity but carries a different item list or country is therefore treated as unchanged, and the RecyclerView never rebinds it. I add a branch for the case where both old and new are Footer and compare them with equality. Checking each field by hand is the other option, but the footer's whole state is what matters. This also assumes Footer is a data class, so that == compares its fields. I should confirm that, because otherwise == falls back to identity and reports a change whenever old and new are different instances.

Headers keep their narrower numberOfItems check, and other item kinds still count as unchanged. I also need to update the doc comment to match. A test should feed the diff a footer whose country or items differ and expect areContentsTheSame to return false. It should also expect true for an equal footer.